Restoring a backup from a document picked through the system file chooser can fail or read only part of the file. This happens when the provider's stream reports, at the moment reading starts, only the bytes that have arrived so far. The restore then sees a truncated or empty backup, which the parse either rejects or misreads. Restoring should always read the complete file, whatever the provider says is currently available. Both restore paths in the backup launcher callback need this.

Today both restore paths size their buffer from `available()` when reading begins, then loop `read` until that count is filled. The loop stops early if a read returns 0. This is wrong for content providers. `available()` is only an estimate of what can be read without blocking, not the stream's length. A provider that delivers data in pieces can report just the first piece, or 0. We then hand a truncated byte array, or an empty one, to the parser. The loop has a second flaw: a `read` returning -1 is not treated as the end. It would be subtracted as if it were a byte count.

The fix is to read each stream until end of stream instead of trusting `available()`. Kotlin's `ByteStreamsKt.readBytes` on an `InputStream` does exactly this: it grows its buffer as needed and stops on -1. The Kotlin stdlib is already on the classpath here, since `Function1` and `Lambda` come from it, so I would rather call it than write another hand-rolled loop. Both occurrences need the same replacement. The close-and-null before parsing and the `restored` flag handling stay as they are.

The test that registers the document's input stream currently returns a `FileInputStream`, whose `available()` happens to match the file length, so it never exercised this case. I'll have it return a `SequenceInputStream` over two `ByteArrayInputStream` halves of the file. Its `available()` then reports only the first half. The restore should still succeed with the full contents, which pins down that the whole stream is consumed rather than just what was initially available.